Building the encrypted sign request sometimes uses an incomplete or empty certificate. The bundled cert.der resource is read in a way that does not guarantee the whole file is loaded. The full certificate must be read every time, or encryption of the request data can fail or produce bad output.

Right now the method sizes a byte array from io.available() and calls io.read(cert) once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking. For a classpath resource it can be smaller than the file, or zero, for example when the stream comes from inside a jar. A single read() may also return fewer bytes than requested. The result can be a truncated certificate, which is then turned into a String and passed to JsonUtils.getEncData.

I'll read in a loop into a ByteArrayOutputStream with a small buffer until read returns -1, then take toByteArray(). That avoids relying on available() at all. Closing the stream and the new String(cert) conversion stay as they are. A missing resource would still give a null io and throw, so that is not something this fix handles. A test should check that the bytes loaded match the full size of cert.der when it is loaded from the packaged jar.